The presenter lifecycle methods don't match the activity callbacks that call them. The activity's onResume calls the presenter's onCreate, onStop calls onDestroy, and onDestroy calls onResume. Comments such as the voice-download one describe the wrong moment, so the code misleads readers. The names should match the callbacks without changing behaviour.

In UserInitPresenter, onCreate holds the stored-user-state check. UserInitActivity calls it from its own onResume. The presenter's onResume starts VoiceDownloadService.downloadVoices(1), but the activity calls it from onDestroy. So the comment saying it "runs on every resume" is wrong: it runs once, when the name screen is torn down. The other presenters and activities have the same crossed wiring, and TelephonePresenter even carries its own onStop that only forwards to onDestroy.

I could rewire the activities to call the methods whose names fit today. That would change behaviour, for example downloading voices on every resume or unregistering EventBus at a different point. So I rename the interface methods instead, to onResume, onDestroy, onPause and onStop, and move each body to the name of the callback that already invokes it. That means updating ActivityPresenter, every presenter and every activity call site, dropping TelephonePresenter's forwarding onStop, and fixing comments that mention the old names. UserInitActivity still calls the presenter after its permission branch has called finish(), so that path still needs a look. A test should check that the user-state check runs on resume and that the voice download starts only on destroy.